When a story with a curved title is reopened from a draft, the title's curve should come back exactly as it looks when bent with the slider, including the gap above the bend. After backing out of the text tools, the "Animation" label should be visible and sit clear of the page and of every visible control in the top bar, with nothing drawn over it or under it. Both need to be covered by the editor's end-to-end draft test so they cannot quietly regress.

The editor jobs test already restores a draft, checks that the title's effect and progress come back as `"CURVE" to bend`, and checks that the title is `drawnWhole`. Then it presses back and goes on to export. It never looks at the top bar at that point. A regression where the "Animation" label (`stories_animation_option_button`) is hidden, or overlaps the canvas or a neighbouring control, would therefore pass unnoticed. On the restore side, `ActionHandler` sets the saved size and font size, then calls `BaseTextSticker.applyProgress` directly. It skips the preparation a slider drag goes through, so a restored curve probably lacks the gap above the bend. Calling `prepareSeek()` just before `applyProgress` makes the draft path match the slider path.

For the test, I need each view's box in one coordinate space. I'll add a small `box(view)` helper that reads `getLocationInWindow` and builds a `Rect` from the view's width and height. Window coordinates work for views with different parents, and `Rect.intersects` then gives a plain overlap check. I'll compare the label against `stories_canvas_view` and against every child of `stories_top_action_layout` that `isShown`. Gone children keep stale bounds and invisible ones draw nothing, so they are filtered out. I'll pass `AppDriver.name(it)` as the failure message so a failure names the view it collides with.

One edge case still needs a look. If the label is itself a direct child of the top action layout, it would be compared with itself and always fail. In that case it has to be excluded from the list. The test should first assert `label.isShown` so that an invisible label cannot pass the overlap checks trivially.